HelloUseCase no longer fits the shared use-case base class. Other use cases now declare their input type first and their full result type second. This one still has the two swapped and returns an untyped Result, so callers cannot tell what a success or a failure holds. It should declare a typed result that carries ResponseError on failure and the hello detail on success. It should also build its alarm dialog error with the current field names.

Right now HelloUseCase extends BaseUseCase<Result, BaseUseCase.None>. That puts the result type where the input belongs, and the Result is raw. fetchHello returns that raw Result, and foldChecked is typed the same way. The sibling use cases (Logout, DeviceInfo, CanUseDevice, Login, StartUp) now declare BaseUseCase<Input, Result<E, T>>, so this class should follow the same order. I use ResponseError as the failure type instead of Exception because every failure this class produces is a ResponseError: Unsupported from switchFail, and DialogInfo from the alarm branch. HelloDetail is the success type, so it needs an import. The DialogInfo error built from helloDetail's alarm fields should pass the message as msg rather than message. That is probably the parameter's current name in ResponseError, and I should check it there.

The behaviour stays the same. Every repo failure still becomes Unsupported with no mapFailure step, and the comment saying so stays. Callers of execute or fetchHello that cast or pattern-match on the raw Result probably need a look. A test should pin down two things: a failing requestHello yields Result.Fail(ResponseError.Unsupported), and the alarm path yields a DialogInfo with msg equal to alarmMsg and the title, type and url passed through.